The camera selector filters put the camera's hardware level into each result. Callers never use it, and they still have no way to know whether the chosen camera has a torch. Each filter result should say whether the selected camera supports torch, so the UI can show or hide the flashlight control.

In FrontCameraSelectorFilter the adapter is read for focus modes and output sizes, and `adapter.getHardwareLevel()` is taken. That hardware level goes into `MiSnapCameraInfo` as the third argument, after `allowAutoFocus`. The adapter has a `hasFlash()` check, so I can replace that value with `supportsTorch = adapter.hasFlash()` and pass it in the same position. I don't add a seventh field. I could keep both values, but the hardware level probably has no consumer, and widening the constructor would touch more call sites for no gain.

Swapping an Int for a Boolean in that slot means `MiSnapCameraInfo` and its readers must change type too. BackCameraSelectorFilter and BackCameraSelectorFilterLite need the identical edit. I still need to check any remaining users of `getHardwareLevel` before dropping it. Front cameras usually have no flash, so false must go through cleanly. A test should give the filter an adapter stub whose `hasFlash()` returns true and then false, and check that the info's torch flag matches each time.